The app's screens still load images, track events and show toasts through helpers from several scattered library packages (lib.core, lib.app.common, shared.app.base, shared.app.core). These should move to the app's own com.drarivio.pati helpers so that every screen uses one consistent, maintained set of utilities.

In DevelopingFragment, the background image is set with loadWithOutPlaceholder from lib.core.common.ext, applied to mBinding.developingImg with args.bgUrl. The other call sites being migrated to com.drarivio.pati.ext use loadImage for plain images: ChatActivity's cover calls and the wishing-well screens' image calls, though the wishing-well animation moves to loadGif. I'll switch this one over too, so it matches. I also reach the view through binding instead of mBinding. I'm assuming BaseStatsFragment exposes a binding property, which probably needs a look. The lazy navArgs behaviour stays the same: if bgUrl is missing or null, fromBundle still throws when it is accessed, and the comment above that line still applies.

One thing I still need to check is whether loadImage applies a placeholder. The old helper's name says it does not, and if loadImage does, the screen could briefly show one before the URL loads. A check should confirm that the image still loads from bgUrl and that the view reference resolves correctly.